Tapping a player's photo or name in the suggested batting and bowling lists opens their profile. To do so, the host activity is cast to `e_2`, an opaque type whose meaning is unclear. The same cast appears in several other fragments that open player profiles. We want these call sites to state plainly what kind of host activity is needed, using the standard AndroidX type. Tapping a player should still open the same profile as before.

Today both the batting and bowling branches of the item-child click handler call AppUtils.openPlayerProfile with `activity as e_2?` and the row's `playerId!!`. The comment above the batting call says the cast is to e_2, that any other host type throws ClassCastException, and that the id must be non-null. The `b.b.a.e_2` import exists only for those casts. The type name tells a reader nothing about what the host must be, so I'm switching the import and both casts to `androidx.appcompat.app.AppCompatActivity` and updating the comment to match. I'm keeping the cast instead of widening it to a plain Activity, because the cast type must match what openPlayerProfile accepts. That signature probably moves to AppCompatActivity in the same change, but I still need to confirm it. The nullable cast and the `!!` on playerId stay as they are. So a null activity still gets passed through, and placeholder rows with id -1 still pass the null check, as the comment says.

This is a cross-cutting rename. LikedUsersFragment, BoundaryTrackerChildFragment, TeamFullScoreFragment, MeamberFragment and other fragments do the same cast, partly through fully qualified names. I need to search for every remaining `e_2` reference so nothing is left casting to the old type. A test should check that a click on ivPlayer or tvPlayerName in either adapter still opens the profile for that row's playerId when hosted in an AppCompatActivity.